In the three SteerView constructors, the direction icon's left offset is set by casting the double literal 0.925 to float. This is noisy next to neighbouring lines such as mDirectionIconWidth, which already use the float-suffix style. The constructors should read consistently and idiomatically, and the stored value must not change.

Each constructor of SteerView sets mLeftDirectionIcon with `(float) 0.925`. That is a double literal narrowed to float. The next line computes mDirectionIconWidth with a `0.4f` literal, so the same block mixes two styles for the same kind of value. The cast adds nothing. Writing `0.925f` directly gives the float nearest to 0.925, and a compile-time narrowing of the double should land on that same float, so the stored value stays the same.

I'm changing all three constructors the same way, because they repeat the same initialisation block and should stay in step. Pulling that block into a shared helper is the other option the duplication suggests. I'm not doing that here, since it would change structure in what is meant to be a pure cleanup. Other files in this change probably get similar literal cleanups, and those need their own check. Behaviour doesn't change, so a test at most needs to confirm that mLeftDirectionIcon still equals 0.925f after each constructor runs.